A wallet opened by receiving a payment has no password yet. Its owner never gets the prompt to set one, and so cannot log in or see the balance. On the Mine tab, a wallet status that means "password not set" should lead the user to set a password through an SMS code.

At present, getUserWallet posts nothing from its reply. A status of "0" with data sets isWalletPassword to true. A missing or non-"0" status only sets the flag to false. Because of that, a wallet created by a credit stays silent: the user gets no first-time prompt, and the later wallet login has no password to check against. The comment on the "0" branch says that only a missing or non-"0" status resets the flag to false. So I want the non-"0" branch to tell the UI about it, and not only flip the flag.

The fetch already works through the fragment handler, so I post a Message with what = 301 and obj set to String.valueOf of the status. String.valueOf also copes with a null status. The "0" and onFailure paths stay as they are. The 301 handler probably still needs to be written or checked, and it should show the confirm dialog and then start MineWalletResetPasswordActivity. I also update the method's doc comment. A test should credit a fresh account, open the Mine tab, confirm the prompt, set a password with the SMS code, log in, and see the balance of 300.00.